Serializer holders and other lazily computed values across the codebase, such as BooleanTypeObject's serializerLazy, are created through an opaque helper `qe3.i(2, …)`. Nobody can tell from the call what thread-safety mode the lazy uses. These should be created through the standard Kotlin lazy API with the mode stated, so readers can see how concurrent first access behaves.

Right now `serializerLazy` in BooleanTypeObject is built by `qe3.i(2, new LazyDescriptorFactory(25))`. What `qe3.i` is, and what its first argument means, is unclear at the call site. The same pattern appears in LazyHolder2, ArrayType, MimeType, TwoFaMethodsListResponse, FieldDto, MyBonusDto, FundsUiState and TA1. I am reading the integer 2 as a `LazyThreadSafetyMode` ordinal plus one, which makes it PUBLICATION. I should confirm that against `qe3.i` before switching. If the ordinal maps to a different mode, the semantics change: PUBLICATION can run the factory more than once under a race but publishes only one value.

I will replace every call with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and add the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports to each file. I am keeping the same mode rather than moving to the default SYNCHRONIZED, so that locking behaviour does not change. The factories stay the same objects with the same arguments. A test should check that `serializer()` still returns the same serializer instance on repeated calls.